The sleep screen's horizontal sound list no longer builds, because the nested sounds adapter's constructor parameter for the click callback is no longer called `soundClickListener`. The outer sleep adapter has to pass the tap handler under the current name so that tapping a sound still reaches the fragment.

Inside `SleepRecyclerViewAdapter`, the view holder sets up `binding.soundsRecyclerview` with a horizontal `LinearLayoutManager` and a divider. It then builds `SleepSoundsRecyclerViewAdapter(null, soundClickListener = soundClickListener)`. The named argument no longer matches the nested adapter's parameter, which is now `itemClickListener`, so the call fails to compile. The minimal fix is to keep passing the outer adapter's `soundClickListener` as the value and change only the argument label to `itemClickListener`. I keep the named form rather than switching to positional, so a future reordering of the constructor cannot quietly bind the listener to the wrong slot.

This belongs to a wider move from Kotlin properties to getter functions. In `SleepFragment`, `layoutResId`/`screenName` become `getLayoutResId()`/`getScreenName()`, the view model is read through `getSounds()`/`getScenes()`, and `RecyclerViewItemClickListener` is now implemented as an interface, without constructor parentheses. The nested adapter itself still needs a look to confirm its parameter type still accepts this listener. A test should check that tapping a nested sound still invokes `onItemClick` with the right view holder and position.